The Novopayment singleton keeps whichever context first created it. If that is not the main activity, later operations that need an activity, such as showing terminal UI or handling permissions, can fail or act on the wrong component. It should use the current main activity whenever one asks for it.

Right now getInstance builds the Novopayment singleton once with the context it is handed and stores it in a final field. Every later call ignores its argument. If the first caller is the application or a service, the vendor never gets the activity. If the first caller is an activity that is later recreated, the vendor holds a stale one. Either way, activity-dependent terminal work probably breaks, and a destroyed activity stays referenced.

I make the field non-final and refresh it in getInstance only when the incoming context is a MainActivity. I do not overwrite it on every call, because a plain application context from elsewhere would then displace a good activity. Other places that captured the old context at construction, for example preferences or terminal setup, still need a look to see whether they must be rebuilt. A test should check that a first call with a non-activity context followed by a MainActivity call leaves instance.context set to that activity. It should also check that a later non-activity call does not replace it.